When a user gets two private chat messages in a row, each raises its own notification. Tapping the older one should still open the message centre, just as it did before the newer one arrived. Today that is probably not the case, so an earlier notification can go dead. Every chat notification still in the shade should keep working until the user taps or clears it.

MyHxListenerTest already checks that one private message raises a notification. Its contentIntent opens MsgCenterActivity with the "page" extra set to 1. Nothing yet covers what happens to that intent when a second message comes in. My guess is that the listener builds every chat notification's PendingIntent with the same identity, such as a fixed request code, and flags that cancel the existing one. If so, posting the second notification kills the first notification's tap action while it is still visible. I still need to read how MyHxListener builds its PendingIntent. The fix probably belongs there: give each notification its own PendingIntent identity, or stop cancelling the current one. Updating one shared intent in place would also keep old notifications alive, but only while every notification means the same thing. Separate intents hold up better.

The test should drive the real path twice. Each round logs in as doctor1 and sends a text to user2. It waits for SUCCESS, then logs out and logs in as user2. It then waits until the notification count has grown by the round number, counted from the baseline taken before the loop. At the end it checks that no notification's contentIntent is cancelled, using Robolectric's shadow PendingIntent. That needs the assertFalse import. Checking every notification, not just the first, also catches any regression in the newest one.